Fragments that hand a result back to their caller before navigating up, such as the category picker sending SELECT_CATEGORY_RESULTS, call an unclear helper, androidx.fragment.app.o.x, with its arguments in an odd order. This should use the standard fragment-result API so the intent is readable and consistent across screens.

Today, when a category is picked, ListCategoryClickHandler puts it into a Bundle as a Serializable under SELECT_CATEGORY_DATA_BUNDLE. It then calls androidx.fragment.app.o.x(bundle, listCategoryFragment, "SELECT_CATEGORY_RESULTS") and navigates up. The name is unclear, and the order of bundle, fragment and then key hides what the call does. I am switching to FragmentKt.setFragmentResult(fragment, requestKey, bundle) and adding its import. I keep the same request key and bundle, and the result is still set before PromotionUtils.navigateUp, so the listener in the caller should see no change.

I am not writing a local wrapper. The library function already names the intent, and several other screens use this same helper: reason, new category, new product, printer, shelves, product list and order pay. I am updating them all the same way, so each keeps its key and its payload. A test should check that after a category is selected, the caller receives SELECT_CATEGORY_RESULTS with the category under SELECT_CATEGORY_DATA_BUNDLE.